Our Robolectric UI tests tap buttons by calling `performClick()` on the view. That call runs the click listener no matter what state the view is in. A test can "tap" a button that is hidden, disabled, not clickable, or inside a popup that has already closed, and still pass. A real user could never make that tap.

I want every tap in these tests to behave like a user's tap. It should fail clearly when the target could not really be tapped, and otherwise deliver the click. This applies to the order contract, pay, invoice and coupon package screens, so the tests prove the flows work as people use them.

Today the contract tests reach into the activity's decor view or a popup's content view, find a view, and call `performClick()` on it. Examples are the 签署合同 button, `contract_agreement`, `contract_company`, and the 更多 and 解约 menu entries. `performClick()` only invokes the registered listener. It never asks whether the view is attached, visible, enabled or clickable. The same pattern runs through the pay, invoice manager and coupon package tests. So a regression where, say, the agreement button is hidden or disabled would go unnoticed. The listener would still fire and the server-side assertions on `signName` or `signType` would still pass.

The cause is that these tests click at the wrong level. What they need is a single tap primitive that first checks the target the way the system would before it delivers a touch, and then clicks. Doing that check inline in every test would repeat itself and drift, so it belongs in one shared helper. I'll put it in the `com.jalvotec.zsgo` test package, next to `findText`, `waitFor` and the other helpers the tests already import. Each test file then only gains one import, and each `performClick()` becomes a call to that helper.

I'll keep it as a plain extension on `View` rather than something tied to an activity. Several targets live in a `PopupWindow`'s content view, not the activity window. Examples are the contract sheet and the 更多 menu. The helper therefore has to judge visibility from the view's own window and ancestors, not from a particular activity root. It also has to work on whatever view the test resolves, including `rowOf()` results and `findText(...)!!.parent as View` in the package tests. In those tests the row, not the label, carries the listener.

Some edge cases need care. The contract agreement button ignores a second tap within a second, and the tests already `settle(1100)` between the failed-validation tap and the real one. The helper must not bypass that debounce, or those tests would stop describing the real behaviour. The 解约 tap dismisses the menu, and the test asserts the menu is no longer showing. That check must still happen after the click, so the helper should only check state beforehand. The first contract test asserts 更多 is absent before signing; that uses `findText`, not a tap, so it is unaffected.

Beyond this file, every other test that taps through `performClick()` should switch as well, so the suite has one meaning of "tap". The pay, invoice and package tests are the obvious ones, and others probably exist too. Once the stricter tap is in place, some tests may start failing because they were leaning on impossible taps. A failure like that is a real finding to fix in the test setup or the app, not something to loosen the helper for. I'll still need to look at how the pay tests handle the finished wait screen, since leftover screens could interfere with taps later on.

For verification, the existing assertions should keep holding under the new tap. The toasts 请输入姓名 and 请输入公司名称 still have to appear, and the server order still has to record the signer, `signType` and mobile. I also want a direct check of the helper itself. Tapping a view set to gone, or a disabled one, must fail with a clear message and must not run its listener. Tapping a visible, enabled view inside a showing popup must still deliver the click.